The four armor pieces in FnafdItem (fnafd_helmet, fnafd_chestplate, fnafd_leggings, fnafd_boots) each build their armor texture path by gluing together several literal fragments: the namespace, the folder path and the file prefix. The same clutter appears in the sibling armor item classes. It makes a simple resource location harder to read, and harder to search for when checking which texture file a piece points at. I want each override to read as one recognizable path plus the layer number, with every piece still resolving to exactly the same texture it uses today.

Each getArmorTexture override in this class returns a concatenation of "mientes", ":textures/models/armor/" and "leather__layer_". After that comes a conditional that picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and then ".png". The only part that varies at runtime is that conditional. Everything before it is constant text split into three pieces for no apparent reason. The existing comment already states the expected result for leggings, "mientes:textures/models/armor/leather__layer_2.png", so the target string is known and easy to check.

I will merge the constant fragments into one literal and leave the slot conditional and the ".png" suffix untouched. One option would be a shared helper or constant for the four overrides, but the sibling classes such as FnafeItem, FnafiItem, FnaffItem and FnafoItem are getting the same literal merge. Introducing a new structure in just one of them would make this class differ from the rest. A helper would also widen the scope past what is asked. The texture prefix "leather__layer_" stays exactly as spelled, double underscore included. The sibling prefixes, such as "lether__layer_" in FnafiItem, stay as they are too, because a rename would point at a different file.

The risk is a typo while merging, for example a dropped colon or slash or a changed underscore count. Such a mistake fails silently at render time as a missing texture. A test should call getArmorTexture for each of the four items and each slot. It should assert that LEGS yields "mientes:textures/models/armor/leather__layer_2.png" and that HEAD, CHEST and FEET yield the "_1" variant. The comment above the helmet override already matches the new form and needs no edit. The same kind of check is worth running on the sibling classes.